Several callers still reach into the catch-all `Factories` helper for unrelated jobs: building linked hash maps, wrapping objects in weak references and boxing numbers. These jobs are meant to live with the themed helpers that cover each concern, so `Factories` can eventually go away. This file and several others still depend on it. Every use here should point at the matching themed helper, with no change in behaviour: the same map ordering, the same weak holding of the composer and the same `num_items` value. Once no caller uses `Factories`, it can be deleted safely.

Today this quick-reply helper calls `Factories` in seven places, for three kinds of work. Four calls build a `LinkedHashMap`: the `recent` map filtered from the pending suggestions, the `screenParams` and `convertedParams` maps used when opening the dismissible screen, and the `remaining` map in the later pruning pass. Two calls wrap the composer in a weak reference, one for the undo `DeferredAction` and one for the dismiss callback. One call boxes `taps.size()` for `num_items`. None of these is really a `Factories` concern. The same move is happening in other files that build bundles, sets, string builders and exceptions, so this file has to follow before the class can be removed.

For each call I pick the helper that matches its purpose. Map construction goes to `CollectionUtils2.newLinkedHashMap`, which the other files already use for their collection factories. The weak references go to `CoroutineUtils.weakRef`. The boxing goes to `TextHelpers.boxed`. I could leave `Factories` as a thin shim that forwards to these helpers, but that keeps the dependency I am trying to remove. I could also inline `new LinkedHashMap()`, but the file builds its collections through helper methods throughout, and swapping in raw constructors would make it inconsistent. Swapping only the owner of each call keeps the change mechanical and easy to review.

The types are what matter most. `recent` is declared as `AbstractMap` and the other three maps as `LinkedHashMap`, so the new factory must return a `LinkedHashMap` or a subtype. Insertion order matters for `screenParams`, because `convertedParams` is filled by iterating over it. `weakRef` has to return a `WeakReference`, since `composerRef` is declared with that type and `DeferredAction.create` takes the result. The comments at both sites say the composer must not stay reachable through the delayed post or an open sheet, so the replacement must really hold it weakly and not strongly. `TextHelpers.boxed` must give `putNumber` a value equal to `taps.size()`.

Beyond the calls themselves, I need to check how this file imports its helpers. One of the other files swaps an explicit `app.messaging.Factories` import for `CollectionUtils2`. This file may need the same kind of import change for all three new owners, unless they resolve through the same package. That still needs a look. After this, I should search the project for any remaining `Factories` references before deleting the class.

Compiling is most of the check, since any mismatched return type will fail there. Beyond that, a test should pin three behaviours. The filtered pending-suggestion maps keep insertion order. The composer can be collected while an undo action or dismiss callback still holds its reference. The logged `num_items` equals the number of taps.